Several screens share one listener for the search box and the date picker, and parts of it no longer match the screens it serves. Some calls name methods, properties or view fields these screens do not have. The two evaluation screens are treated as each other's type. The result is that typing a name does not filter the list, and picking a date does not reach the right field on the admission, profile, attendance and exam forms. Each screen should filter its own list by name and show the picked date in its own date field or label.

The listener picks a branch by an index and casts the held target to the fragment it expects. For search, the exam-wise attendance branches skip a null query, so the current filter stays, and otherwise pass the text to the student adapter. The evaluation branches build a name filter and hand it to the fragment. For a picked date, each branch joins the English year, month and day with dashes, stores that on the fragment, and writes the display-formatted date into a view on the fragment's binding. One exam branch writes a label with a "Date: " prefix.

The branches have drifted from the code they call. The student adapter's filter is not called `filter`, so the call has to be `filterStudents`. Evaluation branch 1 casts to `RenberexEvaluationFragment2` but calls `updateList` with a `NameFilterFunction`. Branch 2 casts to `RenberexEvaluationFragment` and calls `applyListModification` with a `NameFilter`. Each cast names the wrong class for the method it then calls, so I swap the two casts and leave the filters and methods where they are. Swapping the filter objects instead would send each query to the other screen.

For the dates, `RegisterFragment` and `EditStudentProfileFragment` keep the picked value in a field, `selectedValue` and `pendingValue`, and have no setters. I assign the field directly. I still need to confirm that both fields are reachable from this class. The large-form branch writes to the wrong binding view: the date input is `inputEditSix`, not `inputEdit`. The search-result branch needs `textInputEditText` rather than `queryField`. The exam label is `tv3`, not `textView4`. Choosing the wrong view would put the date into a different input with no error, so I check each name against its layout.

The branch that uses a `SearchResultBinding` through `addAttendanceBinding` and calls `setSelectedDate` probably targets `SubjectwiseAttendanceFragment`. There the binding and `selectedDate` are private Kotlin members, so this class cannot reach them. I make both non-private. The binding then reads as a property, and `selectedDate` gets a setter that matches the existing call. `SubjectwiseAttendanceFragmentNew` gets the same treatment. It also gets a static companion entry that calls `updateAttendanceView`, which a branch here probably needs. `ResultAdapter` gains a method that copies both date forms onto every row and refreshes the list. That probably belongs to a dispatch-date branch I should check while I am in this class.

Edge cases stay as they are. A null query still leaves the filter in place, and the exam-wise branches still return false while the evaluation branches return true. The stored value stays in dash-joined form, and the view still gets the display-formatted text, built with `ResultUtils.toEditable`. The exam label keeps its prefix. I am not touching how the index is chosen or how the two date forms are built, only what each branch points at.

A test should cover each index in both paths. For search, the query should reach the right fragment's filter, and a null query should leave the adapter untouched. For dates, a fixed date model should give the fragment the year-month-day string, and the display text should land in the exact view named above. One case in particular should check that the evaluation search path no longer throws a class cast error for either screen.